The request converter that encrypts and compresses outgoing JSON is written against short, unclear names for the media type, request body, converter interface and compression helper. It cannot be read alongside the OkHttp and Retrofit documentation, and Retrofit cannot be relied on to pick it up or call it. I want it written against the standard OkHttp and Retrofit types. The bytes on the wire must stay exactly the same, so that what the client sends can be checked in tests.

Today the converter implements `r.d_2` and overrides a method called `a`. It builds its media type through `u.a`, compresses the ciphertext with `b.e.b.e.a.d` and returns `b0.c(...)`. From how they are used, these look like `Converter`, `MediaType.parse`, a stream compress routine and `RequestBody.create`. I map each one across. The `Converter` interface with `convert`, `MediaType.parse`, `RequestBody.create` and the shared compress routine in the config defaults replace them. The pipeline stays as it is: Gson writes the value, the JSON is encrypted, the ciphertext is compressed, and the result is sent labelled as JSON.

I could have kept the short names and added comments. That would leave `a` as the override name, though, and Retrofit only invokes `convert`. The factory's `requestBodyConverter` and `responseBodyConverter` have to move to the real `Converter.Factory` signatures in step with this, and so does the response converter. The response converter decompresses and then decrypts, so the two sides must agree. I keep `Converter` raw and keep the `(T)` cast, so that generics don't spread into the factory.

The returned body still uses the lowercase "utf-8" media type. The `MEDIA_TYPE` constant still declares uppercase "UTF-8" and still goes unused in the return. I leave both as they are so the headers don't change. A test should run a request through `ApiClient`'s Retrofit, decompress and decrypt it, and check the JSON prefix. It should also round-trip both a gzipped reply and a plain encrypted reply.